Reopening the help viewer leaves the previous instance's PDF document open: only its dialog goes away. Over repeated openings, documents pile up in memory. The viewer also cannot be used without a dialog. When its owner allows no dialog (for example a JWindow owner), showing the guide fails instead of quietly skipping the dialog, so jumping to a bookmark never happens. I want each new instance to close the document of the one it replaces, including dialog-less instances. I also want a viewer without a dialog to load the guide and jump to bookmarks normally. The tests should prove both.

Today `getInstance` rebuilds the singleton on every call. Before dropping `s_viewer` it disposes the old `m_dialog` if there is one, but it never touches the old `m_documentViewController` or `m_swingController`. The document they hold stays open after its window is gone. Separately, the display step calls `s_viewer.m_dialog.setVisible(true)` without a check. The comment there already admits it throws if that dialog was closed. So an owner that yields no dialog, probably the JWindow case, breaks the call before the viewer is usable.

The fix in `Viewer` is to close the old document whenever a previous instance exists, not only when it had a dialog. I guard on `m_documentViewController` rather than on `m_dialog`, because a dialog-less viewer still holds a view controller and document. I close and dispose the view controller first, then close and dispose the swing controller. The dialog disposal stays as it is. The `setVisible` call gets a null check, so a dialog-less viewer simply has nothing to show. Hooking a window listener to close the document on dialog close would not cover the dialog-less case, so doing the cleanup at replacement time in `getInstance` is the one place that handles both.

In the test file, `reopenDisposesFormerDialog` currently fetches the first dialog inline from a throwaway `getInstance` result. To check the document, I need the first viewer itself. I keep that reference, read both `m_dialog` and `m_swingController` from it, and then reopen. The test should assert that the old dialog is no longer displayable and that the old controller's `getDocument()` is null. It should also still check that the new dialog is visible with the three-page guide loaded. That needs `assertNull`.

`jumpsToBookmarksByName` should gain a dialog-less case. I create a viewer owned by a `new JWindow(m_frame)`, which needs the `JWindow` import. Jumping to "Bedienung" must land on page 1, which proves the viewer works without a dialog. Then I open a normal frame-owned viewer and assert that the dialog-less controller's document is now null. That pins down the cleanup for exactly the case the old guard on `m_dialog` would have missed.